The inverse-binding listener that copies each of the form's ten edit texts back into the view model still refers to the view model by its old package and its old field names, `firstValue` through `tenthValue`. The view model it binds to now lives elsewhere and calls those fields `input1` through `input10`. As things stand, this listener no longer lines up with the model it serves. It should write each edit text into the matching numbered input, keeping exactly the same pairing as today, so that typed values keep reaching the calculator.

Today `TextChangeListener8.onChange()` switches on `fieldIndex`. For each case it reads the text of one edit text on `FormBinding5` with `TextViewBindingAdapter.getTextString`, takes `mViewModel`, and sets one `ObservableField` on it. The pairing is deliberately scrambled, and the comment at the top of the method records it. Index 1 goes to `fifthValue`, 2 to `sixthValue`, 3 to `seventhValue`, 4 to `eighthValue`, 5 to `ninthValue`, 6 to `firstValue`, 7 to `tenthValue` and 8 to `secondValue`. Index 0 reads `mEditText10` into `fourthValue`, and the default branch goes to `thirdValue`. The type comes from `form.FormViewModel`.

The need comes from the model side. The view model this binding uses is now `FormViewModel` nested under `app.calculator.FormModels2`, and its fields are named `input1` to `input10`. The `form` package is probably being given over to other form state. The EV/EBITDA `FormState` there keeps its own `firstValue`-style names, so leaving the old import in place would at best point at the wrong thing. This listener therefore has to change its import and every field reference.

The renaming is ordinal for ordinal: `firstValue` becomes `input1`, and so on through `tenthValue` becoming `input10`. I keep the index-to-edit-text mapping exactly as it is and only swap the field names. That is the main trap here. The case indices and edit-text numbers do not line up with the field numbers; for example, `mEditText1` feeds the fifth input and `mEditText10` feeds the fourth. It would be tempting to "tidy" this so that index n maps to `inputN`. I won't do that, because the pairing reflects the layout's ids and view order, and changing it would silently route typed values into the wrong inputs. I also rewrite the comment at the top of `onChange()` in the new names, so it keeps documenting the same pairing.

The behaviour around nulls stays as it is. If `mViewModel` is null, or the chosen field is null, the text is dropped rather than stored. The raw `ObservableField` type and the plain `set(text)` call stay too. As the existing comment warns, setting the field notifies observers, and that can push the value back into the same edit text. The binding's forward direction presumably tolerates the echo. Renaming doesn't change this, but it is worth keeping in mind if anything looks like a feedback loop after the switch.

Other code has to follow. `FormBinding5` declares `mViewModel`, and its type has to be the new `FormViewModel` too, or this listener won't compile. The binding's `executeBindings` reads the same fields forward and needs the same renaming. Any layout XML that names `viewModel.firstValue` and the rest should probably be checked as well. Sibling binding classes are being moved the same way, such as `FormTextListener` moving to `growth.FormState` and `ValuationFormBinding` moving to `LoanCalculator`. I should check that nothing still imports `form.FormViewModel` once this is done.

A test should pin the pairing down directly. For each `fieldIndex` from 0 to 8, and for one value outside that range to hit the default, it should set distinct text in the matching edit text, call `onChange()`, and assert that only the expected `inputN` received it. For example, index 0 should set `input4` from `mEditText10`, and the default should land in `input3`. It should also confirm that a null view model causes no exception and changes nothing.